The task-result callback on ResultListener is named onResult2, which is confusing and hard to find. Its interface doc also describes the boolean as a timeout flag, when it is meant to be the cancelled flag. The callback should have a plain name and an accurate description, so implementers know what they are overriding.

WhatsOnNowTask implements ResultListener through onResult2. It calls super.onResult2, so the Task base class probably provides a default implementation. A comment in onExecute also explains that the channel fetch comes back through onResult2 before fetchNowNext runs. The "2" suffix tells readers nothing. The interface names the flag "timedOut", which does not match what it is meant to carry. I will rename the method to onResult across the interface, the Task base and every implementer, fix the Javadoc to say "cancelled", and update comments that name the old method, such as the one in WhatsOnNowTask. I am not adding a deprecated onResult2 alongside it, because two overridable names would let a subclass override the wrong one without any error.

Most implementers carry @Override, so any one I miss will fail to compile. That is the safety net. MvpFragment's method has no @Override, though, so I need to check it by hand, along with any string or reflective references to "onResult2". Implementations name the boolean very differently (success, isCache, error, timeout), so what each one assumes about it needs a separate look. A test should confirm that a finished subtask reaches its parent through onResult.